Remove the app's reliance on the `unnamed.TextBuilder` helper for simple string concatenation. It turns up in many screens under several entry points (`of`, `start`, `newBuilder`, `withPrefix`), and it is an extra dependency for something the standard library already does. Text output must stay exactly the same.

In `WXPayEntryActivity.onResp`, the debug log line is built with `TextBuilder.of("onResp:").append(resp.toString()).toString()`. Other classes use the same helper under different names. `VersionUpdateDialog` calls `start`, the chat dialogs and `GoupDetailFragment` call `newBuilder`, `AboutUsActivity` calls `withPrefix`, and `TasksViewModel` and `AnchorInformationFragment` call `of`. All of them take a starting string, chain `append`s and end with `toString()`, so `java.lang.StringBuilder` with the prefix passed to its constructor fits directly. I'm keeping the append chains as they are and not rewriting them as templates or `+` concatenation. That keeps each edit mechanical, and the argument types stay the same (char `'/'`, ints, longs, strings).

I also have to drop the `unnamed.TextBuilder` import from every user. Some files probably aren't converted yet, so I'll search the project and confirm none remain before the helper can go. The one thing to check is that the output strings don't change, for example "V" plus the version, "12/500" and "onResp:" followed by the response. Any test should compare those exact strings.